The callback classes that override onResponse, onError and onAfter give their okhttp3 parameters the wrong or inconsistent names. An okhttp3.Request is named "response" or "call", and an okhttp3.Response is named "request". This misleads anyone who reads or edits these handlers. The parameter names should match their types.

In FollowCallback, onResponse takes an okhttp3.Request named response and an okhttp3.Response named request, so the names are swapped. onError names its okhttp3.Response parameter request and passes it on to super.onError under that name. Nothing in these bodies reads the swapped parameters beyond forwarding, so behaviour is correct today. The danger is the next edit: someone who reaches for "response" to look at the HTTP status would actually get the Request. The other callbacks have the same fault, with variants like call or call1 in place of request, or b in place of isFromCache.

I will rename the parameters to isFromCache, request and response so they follow their types. I will do this in every callback class, not only here, so the whole set reads the same way. Parameter names in Java are not part of an override's signature, so the @Override contract and the types stay exactly as they are. Only the forwarding call to super has to use the new name. There is no behaviour to test beyond making sure everything still compiles. Any remaining callbacks I have not yet opened still need the same pass.